The menu screen code is hard to read and maintain. It is full of leftover noise: casts that do nothing, getter calls whose results are thrown away, locals that are set and never read, a second name for the same rectangle, and an import that exists only to support a cast. None of it changes what the menus do, but it hides the real logic and makes later edits riskier. I want the class tidied so it reads plainly, while every menu, layout, softkey label, language choice and "more games" action behaves exactly as it does today.

Right now MenuScreen lays out its boxed screens by copying Engine.getScreenRect() into a Rect called screenRect, then making area point at that same object. It shifts x through one name and y through the other. Because both names refer to one Rect, this does work. The width and height then shrink by twice the already shifted x and y. The same pattern appears in three places: the highscore setup, the default branch of setup, and the highscore drawing. I want to keep a single variable, area, built straight from the copied screen rect. The order of the updates stays the same, so width still uses the shifted x and the box geometry comes out identical.

Several statements compute something and discard it. Examples are the bare Engine.getScreenRect() calls in the screen 8 and 9 setup, the bare Engine.getHeight() calls in the screen 9 draw and update paths, and font.getHeight() in the language screen draw. There are also locals nobody reads: textArea in the screen 3 draw, lineOffset, and the error alias in the save-highscore catch block. I'm deleting all of these. The one thing to confirm first is that those getters really are plain reads with no side effects. If one of them lazily initialises state, dropping the call would change ordering. I expect they are simple accessors, but I'll look at Engine and the font class before trusting that.

The (String)null casts on setBackLabel, setSelectLabel, the TextBox constructor and Localization.load only matter if those methods are overloaded on another reference type. Without the casts, a bare null would then be ambiguous and fail to compile. I'll check each signature. If any of them has a competing overload, that cast stays.

The MIDlet import exists only for the cast around Display.midlet before platformRequest, and that call appears in two "more games" branches. Dropping the cast only compiles if Display.midlet is already declared as a MIDlet or a subtype. I'll confirm that before removing the import. If it turns out to be a plain Object, the cast has to remain, and so does the import.

The (byte) casts on languageSelection are the subtle part. Both the wrap to langNames.length - 1 when decrementing below zero and the modulo increment are cast today. Removing them is only correct if the field is an int. If it is a byte, the assignment won't compile, and any semantic change would come from changing the type, which I'm not doing here. I'll verify the declaration. With an int field, the values stay the same as long as there are fewer than 128 languages, which is certainly the case. The wrap logic itself stays as it is: decrement and reset below zero, increment modulo the name count.

Since this is meant to change nothing, a test should pin down the current behaviour. The highscore and default menu boxes need the same rect they have now. Screens 8 and 9 should still scroll their title text from the bottom. Screen 9 should still draw its footer. The softkey labels need the same values on every screen ID, with null where they are cleared today. Language selection needs to wrap correctly at both ends and load the chosen language. On the "more games" entries, the platform request fires and the host exits even when the request throws. Saving highscores should still print the stack trace when writing fails.